The generated view-binding classes, such as CoordinatorScreenBinding, put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call. That lookup already returns the type the field is declared as, so the casts are redundant. They add noise to every lookup and draw redundant-cast warnings from the IDE and lint. I want these bind methods, and the sibling binding classes that use the same pattern, to read cleanly without the casts.

Behaviour must not change. The same ids are looked up in the same order, a missing view still ends the lookup, and a view of the wrong type still fails as before.

Right now each lookup in the bind method sets `id` to a resource id from ResIdBulk and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as ConstraintLayout, IconButton, CustomNestedScrollView, TextView, ShapeableImageView or RefreshLoadLayout. It then breaks out of the `missingId` block if the result is null. The casts are the only noise. The id choices, the null checks and the order stay as they are, including the comments about backButton reading the actionButton id and refreshLayout reading screenRefreshLayout.

The casts are redundant because `findChildViewById` is probably declared generic over a View subtype, so the compiler infers the target type from the assignment. I still need to confirm that signature. If it returned plain View, dropping the cast would not compile.

I could suppress the warning with an annotation instead. That would leave the clutter in place and hide real problems elsewhere in the class. Dropping the casts is the smaller change and keeps the code honest.

A wrong type under an id is the case that needs thought. With a generic method the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at the same line rather than producing the missing-view message. That keeps the comments in the sibling classes accurate, for example the one in ViewPagerScreenBinding about titleLayout and topLayout and the one in GameItemBinding about actionButton. Null needs no cast, so the `== null` checks and the break to `missingId` behave exactly as before. In that case `id` still holds the last id tried, so the error still names the first missing view. Local variables declared `final`, as in GameItemBinding, are unaffected.

The same cleanup belongs in every binding class with this pattern: ViewPagerScreenBinding, GameTypeBinding, GameItemBinding and InflatedLayoutBinding. InflatedLayoutBinding uses nested `!= null` checks instead of a labelled block, but the cast removal is identical there. There are probably more such classes in the project, so I should search for casts in front of `findChildViewById` and handle them all at once.

A test should pin down three things. First, a correctly inflated layout binds and every field is the expected view. Second, a layout missing one of the ids fails with the message naming that id. Third, a layout with a view of the wrong class under an id, for instance a plain View where an IconButton is expected, still raises ClassCastException. A clean compile with no redundant-cast warnings in these classes is the other check.